The home screen's catchup section has fallen out of step with the types it maps. The code that turns prompt groups into the catchup view state targets older signatures. It treats prompt groups as untyped and uses getter-style calls where the model has properties. It forces a raw numeric importance on always-expanded items and builds view data with parameter names the view data classes no longer have. The section needs to build and run against the current prompt, group and view data models. Behaviour must not change: the same grouping, avatars, empty message and always-expanded handling.

Today the collector in CatchupStreamFlow casts each emitted value to a raw List<ViewItemGroup> and stores it on the view model as promptGroups. From groups where isAlwaysExpanded() holds, it flattens getAllItems(). It keeps items with at most two participants whose single non-pending participant is a ConnectionParticipant, then deduplicates the connections. It shows avatars only when the result is non-empty and groupRules.hasVisiblePromptGroups is false, and the empty message in the opposite case. Each group becomes either a compact cell, for GroupId.CaughtUp, or a regular cell. In a regular cell, items of always-expanded groups get importance 2 before they are mapped.

The problem is that almost none of this matches the surrounding types. ViewItemGroup is generic, and the view model already holds promptGroups as List<ViewItemGroup<Prompt>>. isAlwaysExpanded, allItems and isPending are properties, not functions. Importance is an enum, not an Int. The section view data classes take groupId, headerTitle and cells. CatchupViewData takes emptyState, avatars and sections. mapPrompt's parameter is mappingOptions. hasVisiblePromptGroups is probably reached through ViewGroupLabels rather than through the group-rules helper. I'm updating every call site to the real API rather than adding compatibility shims that would paper over the drift.

The upstream type is part of the same mismatch. The view model now wires the stream through CatchupStreamFlatMap, which emits into a FlowCollector<Any?> from clock.prepareDataItems. Its input is loosened to List<Any>. Keeping the constructor parameter as PromptFlow would not accept that chain. I'm typing it as Flow<Any?> and keeping the single cast at the emit boundary, now to List<ViewItemGroup<Prompt>>. Threading a precise type through prepareDataItems would be cleaner, but it reaches into the shared data-item preparation, which I'd rather not touch here. The cast is unchecked because of erasure, so a wrongly shaped emission would fail later, when an element is accessed. That is no worse than today.

The view model is reshaped alongside this. promptGroups, pendingItems, events, and collaborators like filterMapper, clock and analyticsReporter are exposed at internal visibility, and the actions and outputs are public. Code outside the class, like this collector reaching into outputs.viewModel, can then read and write them. The sync action is renamed to syncPrompts, and refresh and retry entry points are added. Other call sites of the old names need a look so nothing still refers to them.

One thing I can't treat as a mechanical rename is the mapping options. The old call passed hideImportance and showConnectionSubtitle, and the current PromptCellMappingOptions offers canClearPrompts and isFilterView. I'm setting both of those to true, but whether that renders catchup cells the way the old flags intended still needs confirming against PromptCell's mapping. The other behaviour stays as it is. The empty message and the avatars keep the same condition, inverted, so they never both appear, and an empty result still gives the message and no avatars. CaughtUp is still compact, and forcing importance to MustDo carries over the "2" meaning of the old comment.

A test should feed a list of groups through the flow and check several things. promptGroups should be set to the emitted list. Always-expanded items should be mapped with Importance.MustDo. Avatars should appear only when the result is non-empty and has no visible prompt groups, and otherwise the empty message should be produced. Items with more than two participants, or more than one non-pending participant, should contribute no avatar. Repeated connections should collapse to one avatar. CaughtUp should yield a compact cell and every other group a regular cell.